The month check-in test covers the happy path only. After a post is published and the school list opens, nothing checks what happens when the device is offline on that first load. We want the test to show that an offline first load reports the no-network message. It should also show that a pull down, once the connection returns, fills the list with the approved posts.

Right now the test taps OK on the "发布成功" dialog, follows MainTabActivity into MonthSchoolActivity, and simply waits until the list has rows. Then it compares them against serverPosts(). The offline path on first load is never tested. I switch the network off with network(false) before the click. Then I wait until lastToast() equals the school's no_open_net string, turn the network back on, and call onHeaderRefresh on the pull view. The existing wait for rows and the newest-first approved-posts comparison then confirm that recovery works.

The later part of the test already looks up the PullToRefreshView to refresh after posting more entries. I move that lookup up to the recovery step and reuse the same pull variable there, so nothing is declared twice. I check the toast with waitUntil rather than asserting it right away, because the load is probably asynchronous. It is also worth a look that the list stays empty, or at least that no rows appear before the refresh. Otherwise the rows() wait could pass on stale data.